In the decoration case details screen, the loop that builds one row per stage uses layout parameter objects named p1, p2 and p3. From the names alone you can't tell which one goes to the row container, which to the description text and which to the stage icon. Anyone adjusting margins or sizes has to trace each one to where it is used. The variables should have descriptive names, and the screen's behaviour and appearance must stay exactly the same.

For each Item in decorationCase.getItems(), the loop builds three LayoutParams. The first is MATCH_PARENT by WRAP_CONTENT with margins 20, 40, 0, 0, and it goes on the horizontal LinearLayout. The second is WRAP_CONTENT by WRAP_CONTENT with margins 20, 0, 0, 10, and it goes on the description TextView. The third is a fixed 60 by 60 with margins 10, 0, 0, 10, and it goes on the star ImageView. Calling them p1, p2, p3 hides which is which. I'll rename them rowParams, textParams and iconParams to match their roles. That's clearer than adding comments beside opaque names. I won't extract a helper for now because that would go beyond a naming cleanup. The other work in the loop stays as it is: the counter i starting at 1, getStarIconResource(i), the point where i is incremented, and the gravity.

This is a pure rename, so every use has to switch over together: the setMargins calls and the three setLayoutParams calls. The names are local to the loop body, so nothing outside the loop refers to them. The existing comment about the margins and the 60 by 60 icon being in pixels rather than dp still holds and stays. Since nothing changes at runtime, a test only needs to pin down the same layout as before. Each row should keep its 20 and 40 pixel margins, the icon should stay 60 by 60 with its margins, the text keeps its margins, and the first row still shows the first stage icon. A build plus a quick look at the screen should confirm it.